The stream player module no longer compiles against the reworked helper APIs. BeaconAgent, CallCounter, StreamEglContext and the stats objects now have Kotlin-object-style accessors and renamed methods, and several packages have moved. StreamPlayer also sets the hardware-decode flag on DecodeStats, which cannot record it yet. The decode stats code should build and report as before, and it should remember whether players decode in hardware.

DecodeStats is already a Kotlin object, but it still calls the old Java-style helpers. It uses BeaconAgent.getInstance() with an isDebug property, CallCounter.count(uid), and data.realtime?.timestamp with safe calls. The reworked helpers offer BeaconAgent.instance with an isDebug() method, CallCounter.getCount, and a realtimeData field. Because realtimeData is read without a safe call here, it is probably non-null. StreamPlayer now calls DecodeStats.setHardwareDecode(...) directly on the object, so DecodeStats needs a hardwareDecode flag. I make the flag readable from outside with a private setter and expose it through an explicit setter function, because that is the call StreamPlayer makes. I leave the surrounding logic alone: the debug-only LiveData update that must run on the main thread, and the log string format. In getOrCreateStatus I switch the map write to put(uid, it), which probably fits the LongSparseArray-style map better than the index operator.

The sibling files change in the same way: PlayerStats uses getCount and simpleBeacon, and StreamEglContext renames its EGL module calls. That leaves CallCounter, BeaconAgent and the stats classes to match. A test should check that reportSingle stamps timestamp with the uid and retryCount with CallCounter.getCount(uid). It should also check that setHardwareDecode(true) is reflected in hardwareDecode.